The mall luxury shopping cart does nothing when a request fails at the network level. Loading the cart and the other cart operations in this model report success or a server error code to the callback. When the call itself fails, for example with no connection or a timeout, nothing reaches the callback. The screen is left waiting with no feedback. A transport failure should reach the same failure path as a server error. It should carry a recognisable code and the app's standard network-error message, so the UI can stop loading and tell the user what went wrong.

In ShopsCartModelImpl, getShopCarJson calls MallLuxuryDataManager.shopCartList and passes two lambdas. The success lambda checks whether response.code equals 100. If so it calls onSuccess, otherwise callback.onFail(response). The failure lambda, which receives the call and the throwable, is empty. The three other request methods in the class follow the same pattern, each with an empty transport-failure handler. The comment on getShopCarJson even says a transport failure reaches neither callback. Any presenter waiting on BaseMVPCallBack therefore hangs forever when the network drops.

The callers already handle onFail with a whole HHSoftBaseResponse and probably read its code and msg. So I want network failures to produce an object of that same type instead of adding a separate error callback, which would mean changing BaseMVPCallBack and every implementer. I'll build the response in one small private static helper. It sets code to -1, which cannot be mistaken for the success code 100, and sets msg from the R.string.hh_net_error resource through HuaChatApplication.getInstance(). All four failure lambdas then call callback.onFail with it. I don't pass the throwable's message, because that text is technical and not meant for users. A fresh object per call avoids sharing mutable state between requests.

I also update the comment on getShopCarJson so it describes the new behaviour. I should still check that callers of onFail don't assume response.object is present or treat code -1 specially in some conflicting way. A test should fail the transport for each of the four methods. It should check that onFail fires exactly once with code -1 and the network-error string, and that onSuccess never fires. It should also check that server codes other than 100 still pass through unchanged.